The refill "select prescription" screen still depends on older helpers that the rest of the app is moving away from: the old custom dialog and offline dialog classes, the old intent factory, the map SDK router, the old result-callback interface and the old experience lookup. Its prescription-load callback no longer fits the listener type that the prescription helper now forwards. The screen should run entirely on the app's current dialog, navigation, intent and callback APIs. Offline handling, the camera-permission prompt, search, scan, store locator, pickup-store and error-experience handling should all behave as they do today.

Right now the activity mixes old and new infrastructure. When the network is down, the offline case goes through NetworkDialogs.showOfflineDialog. The camera-settings prompt goes through CustomDialog.show. The search and landing intents come from app.navigation2.IntentFactory, and the refill-by-scan and store-locator routes go through the map SDK's Router.navigate. The inner ObmeLixCallback implements the old ResultCallback with onSuccessWithExperience, onSuccessCheckingSession, onFailure and onConnectionChecked, and its payloads are typed as Object. Experience codes are resolved with ExperienceUtils.getExperiences.

The reason I need to move now is the callback. ObmeLixHelper is getting a loadPrescriptions wrapper that takes a ResponseListener from app.callback2. It forwards onSuccess, onError, onEventTracked, onEventLogged and onStatus only if no cancelRequests happened in between. This activity's callback has to be that type to pass through it. So I map the methods one to one: onSuccessWithExperience becomes onEventLogged, onSuccessCheckingSession becomes onEventTracked, onFailure becomes onError, and onConnectionChecked becomes onStatus. The payload parameters become Serializable. Both event handlers still cast the payload to ObmeLixResponse, so that response class needs to be Serializable, and I'll confirm that. The class comment names the old methods, so I update it: onEventLogged and onStatus's status reset are the paths that skip the isFinishing check.

The other old dependencies go in the same pass instead of being left behind with a second old import path. Alert already supplies dialogs here, so the offline case uses Alert.showConnectionErrorWithListener with the same au listener. The permission prompt uses Alert.showTwoButtonDialog with the same text, button labels and az/ba listeners. The intents come from IntentFactoryKt, the same factory that AppUtils.launchLogin now uses. createSearchIntent keeps the copied reminder extras. The landing intent becomes createRxCaptureImageIntent, and it keeps the fromPharmacyLanding and IS_FROM_REFILL_FROM_ACCOUNT extras. Routing goes through NavigationHelper.routeToActivity with the same route strings and maps, so FEATURE_TYPE 8 and the Screen/isFromHome entries are unchanged. Experience lookup moves to PharmacyFailureStatesHelper.findExperience. handleResponseCode is still called only when an experience is found.

Two smaller points need care. First, the pickup-store path reads the street from the store address. The old addressLine field is replaced by getStoreStreet(), and I should check that it gives the same line the map screen expects. The empty-string fallback for missing pickup or store info stays as it is. Second, the three dialog listeners inside ObmeLixCallback are built with `this`, which inside the inner class is the callback itself, not the activity. bb, bc and bd probably expect the activity, so I pass RefillSelectPrescriptionActivity.this explicitly. Their constructors need a look to confirm that.

Other files are affected as well. Whatever constructs ObmeLixCallback and starts the load should probably go through the new loadPrescriptions so that cancellation applies. I also need to confirm there are no leftover references to the removed imports, such as ExperienceUtils or the old IntentFactory, in the helper classes this screen uses.

Tests should pin down the following. Offline start shows the connection-error dialog wired to au. A denied camera permission without rationale shows the two-button prompt with the exact existing text. onSearchClick starts the search intent and finishes. The landing intent carries both boolean extras. onEventLogged with a known code reaches handleResponseCode. onEventTracked does nothing once the activity is finishing. onError with an auth code takes the re-login path. onStatus clears the loading status even while finishing. The okListener, storeLocatorListener and closeListener should act on the activity.